The thread-post parsers read numeric fields (code, isLiked, likeCount, officialFlag, totals) and createTime through a second, suffixed pair of CommonUtils helpers rather than the plain integer and date conversion helpers. This leaves two paths for the same conversions, so parsers can drift apart in how they handle empty, missing or malformed values. Every post, reply and user-reply parser should go through one shared pair of conversions. Parsed results should stay as they are: the same defaults, and current-time fallbacks for unreadable dates. Future fixes to conversion then land in one place.

In this parser, every numeric field goes through CommonUtils.formatStringToInteger2 with a default of 0. That covers the envelope code, isLiked, likeCount and both officialFlag reads for the user and publisher objects. createTime goes through CommonUtils.safeTransferDateStr2 with System.currentTimeMillis() as its fallback. The reply-list parser, the post-list parser and BBSUserReplyListParser follow the same pattern. They use the suffixed helpers for code, totals, like state, leader flags and createTime. Having a "2" variant next to a plain one is a sign of duplication, and the suffix says nothing about how the two differ. Callers can't tell which one to use.

I plan to point every one of these call sites at CommonUtils.formatStringToInteger and CommonUtils.safeTransferDateStr. Each call keeps its arguments and defaults exactly as they are. I won't change the parse logic inside each parser, because the goal is one conversion path and not a change in behaviour. Before switching, I still need to read both pairs side by side. The plain versions must accept a String with an int default, and a String with a long default. For the inputs these parsers produce, they must return the same results as the suffixed versions.

The edge cases come from how the values arrive. optString returns "" for a missing key, and getStringOrDefault is called with "" as its default. So empty input must still yield 0 for integers and the current time for dates. Non-numeric text such as "abc", and values with surrounding whitespace, need to behave the same under the plain helpers. If they don't, a user's leader flag or a response code could quietly change. The checks stay exact, isLiked and officialFlag compared with == 1, so "2" or a missing flag still gives false.

All parsers that call the suffixed helpers have to move together, including the ones beyond the four I am touching here. After that, the suffixed helpers can probably be removed once a search finds no callers left. I'd add tests for both helpers and at least one parser. For integers they should cover empty, "0", "1", "2" and non-numeric input. For dates they should cover an empty string and a malformed createTime, checking that it falls back near the current time. A parser test should confirm likeCount, isLiked and leader parse as before.